The voice room PK flow needs a check that covers it from start to end, with members on seats 2 and 6. Those seats should start on the red team. With the Blue team picked, a tap on seat 6 should move only that seat. The team panel must sit below the seats so it does not cover them. The settings sheet and the custom time box should be the app's dark panel (0xff1e1c2a). Starting a PK must not also show the "PK has already started" toast. The result dialog must stay a modest panel inside the screen, not fill it.

The PK test class already has helpers that this flow needs. `pkConfig` sets how many seats the room has, `openPkSettings` returns the settings `DialogFragment`, `seat` reaches a `RoomMicView`, and `onScreen` gives a view's rect as drawn. The earlier test shows the pattern I follow: sign in, set up the room, drive the UI with `Screen.tap`, and poll with `Screen.waitFor`. What nothing pins down yet is the whole host path with members on seats that are not next to each other. I want one test that walks it end to end, because these faults are visual or about ordering, and they slip past narrower checks.

For setup I sign in the host, configure PK with 3, and open the settings sheet. Then two members join and take mics 2 and 6 through `voice_join` and `voice_microphone_up_with_gift`. I wait until each seat's `micInfo.getMicUser()` is set, since the seat state arrives asynchronously. I open the sheet before the members join, so the test also checks that the sheet survives seat changes behind it.

The dark panel check reads the `GradientDrawable` colour of `clRoot`. I tap the last child of `flTime`, which should be the custom time entry. That opens `PKCustomTimeFragment` as a child fragment, and I check its `clContent` the same way. I compare against 0xff1e1c2a, the value the music panel test also uses, so both sheets are held to one shade. Then I enter 5, confirm, and press `tvNext`.

The camp panel is the part I care most about. I wait for `clContent` inside `sliceRoomPkSettingCamp` to be shown with a height, then assert that seat 6's `pkCampView` bottom is at or above the panel's top. After choosing `tvCampBlue`, I use `fingerTap` on seat 6 rather than `Screen.tap`. A tap that goes through real touch dispatch would land on the panel if the panel overlapped the seat, so it catches what a direct click would miss. Seat 2 must still be `PKCamp.RED` and seat 6 must be `PKCamp.BLUE`. That proves the default camp and that only the tapped seat moved.

For the start, I tap `llStartPK`, wait for `PkFeatures.isPkOnGoing()`, and let things settle briefly. Then I use `ShadowToast.showedToast` to assert that the `sd_pk_has_start` text never appeared. The likely cause of that toast is the host's own start echoing back and being treated as someone else's PK, but I still need to confirm that in the room code. To end the PK, I set `planEndTime` in the fake server's `pks` store to now and have a member request `voice_pk_info`. I wait for a showing `PkResultDialog`, take the parent of its `recycler_view`, and require a laid-out size under half the room's height and no wider than the room. The assertion message carries the measured size so a failure is readable.

Other pieces move with this test. `PKSettingFragment` gets an `onStart` that sets its window to MATCH_PARENT, so the sheet sits at the foot of a full-screen window whose empty part closes it. The music panel test in the other file reuses `onScreen` and the same colour check, so `onScreen` has to stay reachable from that class. Whatever layout or drawable work produces the dark panels, the camp panel position and the result dialog size is in files I still need to go through.